Triggering the message list's submission refresh (action kind 2) runs its own sequence, reading the submission and then fetching the latest messages, apart from the list's normal start-up path. The refresh should behave like that normal path, and concurrent fetch requests for one conversation should be recorded and deduplicated consistently.

Today, kind 2 of MessageListAction launches SubmissionRefreshJob. That job calls viewModel.loadSubmission() and then messageListFetcher.fetchLatest with the submission's conversationId. The sequence is a hand-rolled copy of what the view model probably already does when it starts through MessageListInitCoroutine. I would rather point kind 2 at that existing coroutine than keep a second sequence that can drift from it. Once that is done, SubmissionRefreshJob and the loadSubmission import in this file have no users, so both go. LoadMessagesJob for kind 0 stays as it is.

The refresh probably ends up in ConversationListManager.ensureFetchJob. That method takes the mutex once to add the conversation and epoch pair to fetchedLists, releases it, and then takes it again to look for a running job. Between the two, a second caller can slip in. I will do the add inside the same withLock block as the jobs lookup. Tests should check that kind 2 goes through the init path, and that two concurrent ensureFetchJob calls for one conversation record the pair and share a single job.